The Valvoro screen tests and the stream player tests each carry their own private copy of the same assertion, one that checks which image a player control shows. Two identical copies can drift apart when one is fixed and the other isn't. Both test classes should rely on one shared version of this check.

Right now ValvoroFragmentTest defines a private assertShows(panel, id, drawable) and StreamPlayerFragmentTest a private assertShows(view, id, drawable). It compares the constantState of the drawable loaded from the panel's context with the constantState of the ImageView found under the given id. The bodies are the same and only the parameter name differs, so this is plain duplication. The videoplayer test package already holds a shared helper file with playing(), waitUntil and allFragments, which both classes import. That file is the natural home for the assertion, rather than a base class or a new utility file.

I'll move the function there as a top-level assertShows(panel, id, drawable). The file needs View, ImageView and org.junit.Assert.assertEquals imports. Then both test classes drop their private copies and their now-unused ImageView imports, and import ru.syvovio.client.features.videoplayer.assertShows instead. StreamPlayerFragmentTest probably still uses assertEquals elsewhere, so I'll check that before touching its imports. The behaviour must stay identical, including the case where findViewById returns an ImageView with no drawable and the comparison falls back to null. The existing tests that call assertShows should pass unchanged, and they are enough to confirm the move.